The onboarding and pairing fragments, including the animated onboarding screen, rely on in-house helper wrappers for null checks, data-binding inflation, holding the view binding, and companion construction. These duplicate what the Kotlin runtime and AndroidX data binding already provide, and they keep the fragments out of step with the rest of the app. The screens should use the standard runtime and AndroidX facilities directly. Behaviour must stay the same: same layout, same null handling, same exit animation. The goal is to drop the parallel helpers and keep the fragments consistent and easy to maintain.

Right now `AnimatedOnboardingFragment` routes everything through local helpers. Parameter and expression checks go through `NullChecks`, and an unset `presenter` or `binding` field is reported with `NullChecks.throwUninitializedProperty`. The `wave_progress` layout is inflated with `BindingInflater.inflate(..., getBindingComponent())`. The binding is kept in a `FragmentValueHolder` tied to the fragment, and the companion `Factory` takes a `ConstructorMarker`. Each of these has a standard counterpart: `Intrinsics` from the Kotlin runtime, `DataBindingUtil.inflate` with `getDataBindingComponent()`, `AutoClearedValue`, and `DefaultConstructorMarker`. The sibling fragments (`OnboardingWelcomeFragment`, `HomeAlertsHybridFragment`, `AboutFragment`) are moving the same way, so this file should match them.

I'm swapping like for like rather than rewriting the fragment's logic. The messages passed to the checks stay exactly as they are: "inflater", "view", "presenter", "this", "binding", "mPresenter" and "mBinding". The field is still null-checked before each `get()`, and the result of `get()` is still null-checked before use. The holder ties the binding to the fragment and `get()` can return null, so keeping those guards matters. The exit path keeps reading `IS_ONBOARDING_FLOW` from the arguments and still calls `DashBarAnimator.companion.animateOut(dashBar, isOnboardingFlow, 500L)`, matching the welcome screen's `animateIn`.

I could keep the local helpers and just delegate them to the standard ones. That would leave two names for one thing and would not match the other fragments changing alongside this one, so I'm calling the standard APIs directly. The local variable names `fragmentValueHolder` and `fragmentValueHolder2` no longer describe the type, but renaming them isn't needed for this change, so I'll leave them.

Two methods, `bindPresenter(Object)` and `findCachedView(int)`, carry `@Override`. Once the fragment stops depending on the old helper contracts, those annotations probably no longer point at a declared supertype method and would stop compilation. I'll drop them and keep the method bodies. It is still worth checking whether anything calls these methods through a supertype reference and now needs another path.

Edge cases stay as they are. `bindPresenter` still casts blindly, so a non-`PairingPresenter` argument still throws `ClassCastException`. `findCachedView` still caches a missing id as null, looks it up again next time, and returns null before the view exists. When `getArguments()` returns null, the animation is still skipped. The `Factory(null)` companion construction has to keep compiling with the new marker type. I also need to confirm that `AutoClearedValue` has the same `(fragment, value)` constructor and nullable `get()` the old holder had, and that `getDataBindingComponent()` exists on `PairingBaseFragment`. Both are probably true, but the build should confirm them.

Tests should pin down the following:
- `onCreateView` returns the root of an inflated `WaveProgressBinding`.
- `onViewCreated` runs without error once the binding is set.
- The exit animation calls `animateOut` with the argument flag and `500L`.
- Reading the presenter before `setPresenter` throws an uninitialized-property error naming "mPresenter".
- `bindPresenter` with the wrong type throws `ClassCastException`.
- `Companion` constructs successfully.

A build of the whole module is also needed to catch any other file still referencing the helpers this file no longer imports.